The accessor for the "name" attribute on CTEmbeddedWAVAudioFile is called getName4(), which is unclear and hard to find. SoundImporter calls it in two places. The attribute should be readable through a plainly named getName(), so code that imports sounds is easier to read and maintain.

Today SoundImporter reads the embedded WAV's "name" attribute through getName4(). It uses that value in two places: it sets SoundFile.name from it, and when getBuiltIn() is non-null and true, it passes the value to BuiltInSound.findBuiltInId. The suffix is unclear and says nothing about what the method returns. The accessor's own comment already explains that it reads the "name" attribute, which is separate from the element name given to the constructor. So a straight rename to getName() fits. A wrapper or an alias would leave two names for the same thing.

The rename happens in CTEmbeddedWAVAudioFile, and both call sites here switch over. Behaviour stays the same, because the method still returns the NAME_KEY attribute value. I still need to check two things: that nothing else in the project calls getName4(), and that DocElement or its parents don't already define a getName() that this would override or clash with. A test should import a built-in WAV and a linked WAV. It should confirm that the name and builtInId come out the same as before.